The ObjectBox cursor classes for the consultant brand/category entities refer to library members by short, unclear names: property ids as `.c`, the box store as `d_3`, the native cursor handle as `b`, and ToOne and Cursor helpers as `h()`, `g()`, `e()`, `G()` and `c()`. That makes the put logic hard to read and review, and it probably doesn't line up with the descriptive member names the ObjectBox runtime exposes. These cursors should use the library's real member names throughout, with put behaviour left exactly as it is, so the code builds cleanly and is maintainable.

Right now `ConsultantBrandCategoryCategoriesProductsEntityCursor` builds its static index fields from `orderProperty.c`, `nameProperty.c` and so on, and `attachBoxStore` assigns `entity.__boxStore = d_3`. In `put`, it checks the parent relation with `categoryToOne.h()`, opens a target cursor with `G(...)` and hands it to `g(...)`. It then passes `this.b` and `entity.getParent().e()` into `collect313311`, and finishes by calling `c(entity.getImageProducts(), ...)`. The comments around these calls describe what each one does. The identifiers themselves say nothing, and what they resolve to in the library is unclear. That is the problem I want to fix.

The fix is a straight rename to the names the library's `Property`, `Cursor` and `ToOne` types use. Property ids become `.id`, and the box store becomes `boxStoreForEntities`. The relation check becomes `internalRequiresPutTarget()`, the target cursor comes from `getRelationTargetCursor(...)`, and `internalPutTarget(...)` puts the target. The native handle becomes `this.cursor`, the parent id comes from `getTargetId()`, and the to-many step is `checkApplyToManyToDb(...)`. Each old call maps one to one onto a new one, and the comments already spell out the intended semantics. I prefer this to wrapping the short names in local helpers or leaving them and adding more comments. Wrappers would add a layer that has to track the library anyway, and more comments would still leave code that reads as noise and may not compile against the runtime.

Behaviour must not move. The order of work in `put` stays the same. First comes the guarded parent put. The target cursor is still closed in `finally`, so it is released even if the put throws. Next, strings that are null get index 0 so `collect313311` skips them. Then comes the single call with flag 3. Name, sku and cuv fill the three string slots and the fourth slot is unused. The long slots take the parent target id under `relationIndex`, then order, then quantity. After that come `setId`, `attachBoxStore`, and finally the image-products to-many step. I'll keep every argument position identical and only change identifiers. The guard still tests `categoryToOne != null` before asking whether a put is needed, and I won't touch that logic. A few comments still mention the short names, such as "passed to c" and "h() is true". They need a look so they don't contradict the code.

The change can't be confined to this file. The sibling cursors use the same short names and need the same renames to stay consistent. That covers `ConsultantBrandCategoryBrandCategoriesCategoryEntityCursor`, `ConsultantBrandCategoryCategoriesEntityCursor` and `ConsultantBrandCategoryBrandCategoriesEntityCursor`. Other generated cursor and info classes in the project probably follow the same pattern and should be checked together. Otherwise some compile against the real API while others don't.

One thing to verify is that `.id` on each `Property` holds the same value `.c` was meant to hold: the property id used as the slot index, not some other field. The comments call these "Property ids", which supports that. If the mapping were wrong, values would land in the wrong columns without any error.

For tests, I'd first make sure the module compiles against the ObjectBox runtime. Then I'd do a put/get round trip of a products entity with a parent category and image products. That should pin down several things. The returned id is set on the entity, and `__boxStore` is attached. A new parent is put first and its id stored under `parentCode`. Name, sku, cuv, order and quantity read back unchanged, including when a string is null. The image products relation is persisted. The same round trip for the sibling entities would catch a slot mix-up in any of them.